The mute click listener for participants keeps its participant in a property named `ut`. The name is cryptic and says nothing about what the property holds. It should have a descriptive name that matches how participants are named across the meeting adapters, so the click handler reads clearly.

MuteClickListener is built with the owning HostAdapter and a SudiParticipant held as `ut`. On click, when the user is host, it puts `ut.account` into a list and asks the presenter to switch audio out to the opposite of `ut.audioOutStatus`. Non-hosts' clicks do nothing. The behaviour is fine. Only the name hides that this is the row's participant. I'm cleaning up `ut` elsewhere at the same time. In ParticipantActionListener the nullable parameter is called `member`, and in InviteCallAdapter the Ref is called `member`.

Here I'm using `participant`, because the type is SudiParticipant and the doc comment already says "participant's audioOutStatus". It is a constructor `val`, so it is public. Any code that reads `.ut` on this listener, probably the adapter that creates it, still needs checking. Callers that pass it by position are unaffected. Logic, null handling and the host check stay as they are. A test should confirm that a host click still sends the participant's account with the negated status and that a non-host click sends nothing.